Several screens have field and method names that misdescribe what they hold. In the project detail screen, the "else" cost text view is named elseCostTV while its siblings use the Tv suffix. Elsewhere, contract and fund objects are called project, a misspelled "alread" field exists, and a regulation delete is called deleteStaff. These should be renamed so the code reads consistently and truthfully, with no change in behaviour.

In ProjectDetailFragment the cost text views are mudCostTv, woodCostTv, paintCostTv and so on. The one for "else" cost is elseCostTV, with a capital V. It is bound through @FindViewById to R.id.else_cost and set in two branches. One branch shows "仅管理员可见". The other shows getOtherTotal() + "/" + getOtherLimit(). I'll rename it to elseCostTv and update both setText calls. The annotation binds by the resource id rather than by the field name, so the rename should leave view binding unaffected. That assumes the annotation processor doesn't rely on field names, which I'd confirm.

The same sweep covers the other files. FormFragment holds a Contract under the name project, so it becomes contract. StateFragment holds a Fund under project, so it becomes fund. The ProgressFragment adapter's local VosBean becomes progress. StateDetailSecondActivity's alreadStateTv becomes alreadyStateTv. In RegulationActivity, deleteStaff and its local staff become deleteRegulation and regulation. I'm renaming rather than adding comments because the names themselves are what mislead readers. No test should change. The only check is that the project compiles and each screen still shows the same text and colours.